Picking photos or videos in a chat does nothing: the picker closes, the handler fires, but the media is never sent. Selected media should actually be sent once chosen, and the chat code should build against the picker's current media type.

Today `MediaSelectionHandler.invoke` launches a coroutine in `viewModelScope` but only constructs `SendMediasCoroutine(medias, viewModel)`. Despite its name, that class is a plain class with a `suspend fun run()`, so building it does no work and the selection is silently dropped. The fix is to call `run()` on the instance inside the launched block. I am keeping the launch in `viewModelScope` and not moving it to some longer-lived scope, because the existing comment says clearing the view model is meant to cancel an unfinished send.

Alongside this, the picker type is now `Media`, not `MediaItem`. That means the handler's function type, `invoke`'s parameter, and `SendMediasCoroutine`'s constructor all change together. `ChatViewModel` probably also has to register through `callbackHub.observe`, and I still need to check that. A test should pin down that a selection actually reaches the send path, for example through a fake sender. It should also check that an empty list is handled without errors.